On the product detail screen, the pharmacy row should name the pharmacy branch that sells the product and show how that branch delivers, as the server gives it for that branch. Users need to see who sells the product and whether it comes to their door.

The product detail test for job 12 checks only that the product's name and its ￥ price match the server data. Nothing pins down the pharmacy row in pharmacyNameTv and sendGoodsMethodTv. So the detail screen could show an empty row, or a delivery method from some other branch, and the test would still pass. Probably the screen still needs a look to make sure it fills those views from the selling branch's data and not from a fixed string.

I will read the seller name from pharmacyNameTv and look up that branch in the test data with Screens.find on "branches" by "branchName". The delivery text must then equal that branch's "postTag". This ties the row to the seller instead of to one hard-coded value. An extra check that the text starts with "送药上门" guards against an empty match. Related pharmacy tests change in the same effort, for the nearby list's address line and the 折 coupons on the older detail.